The repository keeps each session's queued entries in a private mutable state flow, so other components cannot observe them. We need a read-only, observable view of the per-session state so that UI and controllers can react to queue changes without being able to modify the repository's state.

Right now `WelsaZaRepository` holds a `MutableStateFlow<Map<String, WelsazaSessionState>>` named `stateFlow`, starting from an empty map, and keeps it private. Writes probably go through the repository's own methods, guarded by its `Mutex`. Because the flow is private, nothing outside the class can collect it, and the current map cannot be read synchronously either. I could make `stateFlow` public, but then any caller could assign `value` and bypass the repository's locking and bookkeeping, such as `pendingEntries`.

So I'll expose a public `StateFlow` through `asStateFlow()`. It shares the backing flow, so it always shows the current map, but it cannot be cast back and written to. I'll add a short comment saying the map is keyed by session id. The existing write paths stay as they are. Callers that want to observe the queue will probably need a look to switch to this property. A test should check two things: the exposed flow starts empty, and it reflects an entry after one is queued for a session.